Headset conditions never fire on a real device. Plugging in or unplugging headphones does nothing, because Android delivers the headset-plug broadcast only to receivers registered at run time, not to ones declared in the manifest. A task that waits on the headset should start when the headset is plugged in or pulled out.

Right now the headset condition probably relies on PhoneReceiver being declared in the manifest for ACTION_HEADSET_PLUG. Android never delivers that broadcast to manifest receivers, so the condition is dead on a real phone. Robolectric is more lenient, which is likely why the existing trigger test passes. The fix is to register a PhoneReceiver at run time in MiniTaskerApp.onCreate. The app object lives as long as the process, so that is the natural place for it. I register an anonymous subclass and not PhoneReceiver itself. Robolectric hands a broadcast aimed at the manifest's PhoneReceiver, such as its alarms, to every registered receiver of that exact class, which would make those alarms fire twice. The manifest entry for the headset action probably has to go as well.

The headset trigger test should do more than check that the plug and unplug intents start and stop the task. It should also assert that the package manager resolves no manifest receiver for ACTION_HEADSET_PLUG. That proves the run-time registration alone carries the event, and the test will fail if someone adds the action back to the manifest.